Every time the splash screen opens, it seems to add another network-change listener on the Application. The page's network callback can then fire more than once for a single change, and nothing reliably stops the listener. I want only one network listener, however often the splash screen opens. Calling KuangUtil.removeNetWorkListener should stop further callbacks, so tests and the app don't leak listeners.

The splash screen probably registers its network monitoring against the Application each time it starts. Because that registration outlives the activity, opening SplashActivity a second time likely stacks a second listener. A single connectivity change then reaches the KuangUtil listener twice. In Robolectric, where each test gets its own Application, the registration also carries over into later tests. I'd rather make the registration idempotent than have callers check first. Keeping a single registered receiver and replacing or skipping it on re-entry covers every launch path. Removal then has a single thing to undo.

The test starts from the activity the base class already set up. It builds SplashActivity again, then sets a counting listener through KuangUtil.setListener and fires one networkChange. It asserts the count is exactly 1. Next it calls KuangUtil.removeNetWorkListener and fires a change to the connected network, and the count must still be 1. StartTest and BridgeTestBase each get an @After that removes the listener, so registrations don't leak from one test into the next.